The VOD subscription list computes today's date in two places, for the "currentdate" request parameter and for the earliest-online-time bound. Both should take "today" from the same current-date source the rest of the app uses, so the list query and its date window agree with other screens.

Right now the fragment calls DateUtil.getNow() twice. Once it formats the result as yyyy.MM.dd for the "currentdate" parameter passed to sdkVodMgr.queryVodList. Once inside getStrOnlineTimeFrom, where the formatted string goes back through DateFormatUtil.parseDotDate and truncateToDay before shiftDate applies the validity period. Only the calendar day matters in both places, so the time-of-day part of whatever the accessor returns is dropped. I will switch both call sites to DateUtil.getCurrentDate(), which probably matches how the rest of the code asks for today's date. I prefer fixing the two callers over changing what getNow() returns, because that could quietly affect other callers. Those other callers of getNow() still need a look.

The two values are still read at separate moments, so a call right at midnight could give different days. The change leaves that as it is. The format strings and the truncate-then-shift logic stay the same. A test should check that, for a fixed current date and a validityPeriod of 0, "currentdate" and the date part of "onlinetimefrom" are the same day, and that a non-zero period shifts only the onlinetimefrom date.